The constant holding the "Unable to move updates. Not enough free space" error message in UpdateTab has a misspelled name ("ENOUGHT"). This makes the code harder to read and search. The name should be spelled correctly, and the message users see should stay exactly as it is.

UpdateTab declares a private static final String named ERROR_NOT_ENOUGHT_SPACE. Its value is "Unable to move updates. Not enough free space". When moving updates fails for lack of space, the dialog built through AlertFactory.getFactory(context) passes it to builder.setMessage. The typo is only in the identifier. The string text is already correct, so the dialog the user sees is fine. The problem is code quality: anyone searching for "ENOUGH_SPACE" misses this constant, and it sits oddly next to the correctly named ERROR_UNKNOWN.

The fix is a plain rename to ERROR_NOT_ENOUGH_SPACE, with the value left as it is. The constant is private, so no other class can refer to it and no other file needs changing. I still need to update every use inside this class, including the setMessage call in the not-enough-space dialog. Then I'll search the class for the old name so no reference is left behind and the build doesn't break. A test could only confirm that the dialog text stays the same. Since the behavior doesn't change, a clean compile is the real check.